Once the season archive list (the years you can browse) has been downloaded, the app keeps showing the stored copy and never asks the server again. The only exception is an emptied cache. Newly added years never appear unless the user clears app data. The archive should be refreshed from the network every twenty days, while a connection is available, so it stays current without a download on every visit. The existing offline behaviour should stay: with no connection, the stored list is shown. A test should confirm that the refresh happens exactly at the twenty-day mark.

Right now `ArchiveRepository.Network.archive()` reads `local.getArchive()` and goes to the network only when that list is empty and `networkHandler.isNetworkAvailable()` is true. In that case it calls `local.deleteAll()` and emits `getRemoteArchive()`. In offline mode (`PreferencesService.getOfflineMode`) it always emits the remote result. Nothing records when the archive was last fetched, so a filled cache is kept for good. That is the cause of the stale years.

I will record the fetch time in shared preferences under a "seasonarchive" key, using `SharedPrefsHelpers.saveLong`. The write goes inside the success block of `getRemoteArchive()`, so only a successful download moves the timestamp. Then I widen the refill condition to "empty or `isFetchTwentyDays(stored time)`", still gated on the network being available. This matches the staleness helper from the shared components library, which other features probably use too, so I avoid inventing a new expiry scheme. The read defaults to 0L, so an install that has never stored a time counts as stale and refetches once when a connection exists. A failed request leaves the old time in place, so the next call tries again. I expose `preferences` as a lazy public val next to `local` so a test can set the stored time.

The test should pin the boundary exactly. I seed the DAO with a made-up year, 1999, and set the timestamp to nineteen days ago; the repository must return only the cached 1999. Then I set it to twenty days ago and expect the years from the live service. That shows the stale branch fetches again. Whether `isFetchTwentyDays` treats exactly twenty days as expired still needs a look at the helper.